When the "remind me two hours before" option is on, the reminder notification shows the shifted clock time (for example 16:00) instead of the time the user entered (18:00). It should show the time the user actually entered, so the reminder text matches the booking.

In the receiver, the time field is moved back two hours when Before2h is "1", so that the alarm and the follow-up from set5HoursAfterRemind use the earlier time. After that, the code splits time with RemindDetail.getTimeSplit and builds clockTime from the hour and minute parts. Because the split runs after the shift, the notification reports the shifted hour. I want to keep the shift as it is, since set5HoursAfterRemind depends on reading the shifted value from the field. Building a separate shifted copy would mean rethreading that value and touching more code. So I move the split and clockTime above the shift block and update the comment to say the displayed time is taken before the shift.

The minutes stay unpadded, so 9 h 5 min still reads "9:5". If parsing fails, time is unchanged, so the two orderings give the same text. A test should set Before2h to "1" with 18:00 and check that the text shows 18:0 while the follow-up still fires at 21:00.